In the list of messages I have sent, a row breaks when the attachment has no recipient nickname. The row should still show "发给  " followed by an empty name rather than failing. The time column should also use the standard relative-time format that the rest of the app uses, not the alternate one.

In the sent-messages adapter, each row for a MessagingAttachment loads the recipient avatar. It then passes att.toNickName straight into CommonUtils2.setConcatenatedText after the "发给  " prefix. toNickName can probably be null, so that call needs a non-null string and should get an empty one. Defaulting it with ?: "" at the call site keeps the prefix and leaves the name blank. I could make setConcatenatedText accept nulls instead, but that function is shared, and widening its signature reaches beyond this row.

The time label uses TimeFormatUtils.formatRelativeTime2. I'm switching it to formatRelativeTime so this list matches the usual format. I still need to check whether formatRelativeTime2 has any other callers before anyone removes it. A test should bind an item with a null toNickName and check that the name shows only the prefix. The unread marker logic and the send-state text stay as they are.